In setPropertyValues, the installer action that deploys the CEI service reads two properties files: the ibmcars.properties file under server/etc, and cei_augment.rsp. It opens a file stream for each and never closes either one. This leaks file handles on every run, and on some platforms it can keep the files locked. Both files should be released once they have been read, whether the load succeeds or fails.

Right now each load passes a freshly constructed FileInputStream straight into prop.load, so I never hold a reference I could close. If the load throws an IOException, the catch only logs through DEBUG and printStackTrace, and the stream is abandoned. I'll declare a single FileInputStream variable before the first try, assign it and then load. A finally block closes it when it is non-null and swallows any IOException from close, since a failed close shouldn't change what this method does. The second try reuses the same variable. I reset it to null before opening serverFile, so that if that constructor throws, the finally won't close the first stream a second time. I'm choosing try/finally over try-with-resources on the assumption that this code may need to build at an older Java level. That still needs a check before I rely on it.

Behaviour otherwise stays the same. The same Properties object is still reused across both loads, so a SERVER_NAME key from the first file still shows through if cei_augment.rsp lacks one. The logging in the catch blocks is unchanged. A test should confirm that both files can be deleted or reopened after setPropertyValues returns, including when one file is missing. It should also confirm that profilePath and serverName come out exactly as before.